The main activity of the transfer-time calculator has field and local names that are misspelled or misleading: the file-size label is `tvfilsesize`, the convert button is `btnconvertA` with a stray suffix, and the parsed speed and size are called `intspeed` and `intsize` even though they are doubles. This makes the class harder to read and maintain. The names should match what they hold, and the app's behaviour must stay exactly the same: same views, same calculation, same output.

Right now `MainActivity` declares `tvfilsesize` and `btnconvertA`, binds them to `R.id.tv_filesize` and `R.id.btn_convert`, and uses them to set a click listener and to show the computed seconds. In the calculation, the two input strings are parsed with `Double.parseDouble` into `intspeed` and `intsize`, and `sec` is `intsize / intspeed`. The `int` prefix is wrong because the values are doubles, and the other two names are just typos. Nothing here is broken at runtime. The problem is readability only.

I'm renaming them to `tvfilesize`, `btnconvert`, `speed` and `size`, and updating every use. That means the declaration, the `findViewById` assignment, the `setOnClickListener` call, the division, and the `setText` that shows the seconds value. I'm keeping the layout IDs as they are, because they are already spelled correctly and changing them would pull the layout XML into this. I'm also leaving the other fields and the rest of the calculation alone so the change stays a pure rename. The fields are package-private, so I should still search the project for any outside reference to `tvfilsesize` or `btnconvertA`. Probably there isn't one.

No edge case changes meaning. Division by zero, unparseable input and the catch block all behave the same as before. A quick check should confirm that the project compiles, and that entering a speed and size still shows the same time string in `tv_time` and the same seconds value in `tv_filesize` when either button is pressed.